When I request a product's comment target together with its descendants, there is no single typed result that gives me both the target and its comments. I want one result object that exposes both, where any part missing from the response comes back as null.

This invoke item already parses a response with CommentSerializer and returns a `result` at the end of its processing method. The caller still has no dedicated type that carries the comment target and the comment list side by side. I will add a small holder, `Result`, nested in the invoke item. It has a `CommentTargetEntity` field and an `ArrayList<CommentEntity>` field, which mirror what the request returns. The parsing code then fills the holder and callers read it directly. Nesting it here keeps the type tied to this one request rather than adding a general entity.

Both fields default to null, and I keep that on purpose. A caller can then tell a part that was absent from the response from one that was empty. I still need to check that the parsing fills each field only when its JSON part is present, and that CommentSerializer can produce a `CommentTargetEntity`. Callers of this item probably need updating to the new type. The class is a non-static inner class, so instances need an enclosing item. That is fine if only the item builds them.

A test should cover four responses: one with both parts, one with only the target, one with only comments, and one with neither. It should check that missing parts stay null.